CityManager exposes the saved city list three ways: a `cities()` function, a `getCityList()` function and a `cities` property. All three return the same data. Callers mix them, which makes the code harder to follow. CityManager should expose the list only through `cities()`, and every caller should read it that way.

In CityManager, `getCityList()` and the `cities` property both just delegate to `cities()`, which parses the saved JSON. In WeatherFragment, the block that decides whether the second city gets its own "secondMojiData" cache reads the list through `getCityList()` six times: once for the size check and five times across the district, city and province fallback. SplashActivity uses `getCityList()` to choose between HomeActivity and the locating screen. HomeActivity reads the `cities` property. Behaviour is identical in every case, so removing the two aliases is pure cleanup. The only risk is a caller I miss that would then fail to compile.

I'll delete both aliases and point each caller at `cities()`. In WeatherFragment I'll keep the same `size >= 2` check and the same district, city, province fallback. Each call still re-parses the JSON, which matches what the aliases did. In HomeActivity the comment that mentions `CityManager.cities` needs rewording. Before deleting the aliases I should search the whole project, including any Java callers, because of the `@JvmStatic`. No new test is needed beyond the build compiling. Separately, the resource-table test name is being tidied.